Callers of MindMapUtils.createIntentWithExtras have to build an array of MenuItemPair objects. That wrapper type is being phased out across the project in favour of Kotlin's standard Pair. The helper should take plain key/value pairs so call sites can pass extras directly, without the wrapper or an array.

Today createIntentWithExtras takes an Array<out MenuItemPair?>. It loops over the entries, force-unwraps each one with extra!!, casts first to String, and picks a putExtra overload from the runtime type of second. A null second becomes a null Serializable extra. The MenuItemPair import comes from the pair package. Other files already move from MenuItemPair to Kotlin Pair, for example MindMapToolBar.updateState, so this helper should follow. I'll change the parameter to vararg extras: Pair<String, Any?>, with a non-null element type. Then the !! and the null-element failure mode go away, and the comment should stop mentioning null elements.

I'm keeping the `as String` cast on first and the type-dispatch chain unchanged. That is a smaller step than redesigning the dispatch. Every caller has to change: Kotlin callers pass pairs directly, and Java callers must pass an array of Pair instead of MenuItemPair to compile against the vararg. I still need to find those callers. A test should check that a null second value goes in as a null Serializable, that Int values stay Int, and that calling with no extras gives a bare intent for cls.